The click listener classes used by the listing detail screens have vague or misleading names such as InDeliveryActionListener, InDeliveryTapListener, InDeliveryStatusListener and DetailFragmentClickListener2. Their doc comments also mention methods like handleTap and performAction, which the listeners do not call. Reading a fragment does not tell you which listener opens a chat, which shares, and which handles support. I want the names and comments to describe what each button does, consistently across the in-delivery, purchasable and published detail fragments, with no change in behaviour.

In InDeliveryListingDetailFragment, render wires btnChat to InDeliveryActionListener, whose onClick calls fragment.startConversation(). It wires btnShare to InDeliveryTapListener, which calls fragment.shareListing(), and btnSupport to InDeliveryStatusListener, built with the fragment and the current item. Nothing in these names says "chat", "share" or "report". The comments are wrong as well: one says taps are forwarded to handleTap and the other says it delegates to performAction. The sibling fragments have the same problem, with names like PurchasableDetailClickListener, PurchasableActionClickListener and DetailFragmentClickListener2, so I am fixing all of them in one pass.

I keep the pattern of one small named View.OnClickListener class per button. I don't switch to lambdas, because the render comment relies on rebuilding these listeners with the latest item on every state. The naming scheme is screen prefix plus button purpose plus ClickListener, for example Chat, Share and Report on the in-delivery screen. TrackDeliveryListener and InDeliveryScrollRunnable already say what they do, so they stay. For the in-delivery chat and share classes, I have to make sure each renamed class keeps the body of the right old one: chat must still call startConversation and share must still call shareListing. The easy mistake here is moving a file under the wrong name and swapping behaviour. I'll rewrite the doc comments to match the real calls, and I'll check the visibility modifiers while I'm there.

Other code importing the old names, in the Purchasable and Published fragments and probably elsewhere, has to be updated. A test should click btnChat, btnShare and btnSupport and check that startConversation, shareListing and the report path with the current item each still run as before.